In the live detail list, the crossed-out original price loses the text paint's other flags, such as anti-aliasing, when strike-through is applied, so it can render differently from the surrounding prices. The old price should keep its normal rendering and simply appear struck through.

In JDLiveDetailRvAdapter, the branch that shows the old price sets the layoutOldPrice and tvOldPrice visibility via setGone, fills tvOldPrice with JDLiveUtils.formatPrice(channelData?.crossedPrice), and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags overwrites the whole flag set, so any flags the paint already had, probably anti-alias and similar rendering flags, are dropped. The nearby comment even admits the replacement. The fix is to OR the strike-through flag into the current flags, which leaves everything else untouched.

I set paint.flags inside a let block rather than building the value from a fresh Paint, so only the strike-through bit changes. Setting the flag again on a recycled view does no harm because OR is idempotent. Another bind path may need to clear the bit on reuse, and that still needs a look. A test should check that tvOldPrice's paint flags include STRIKE_THRU_TEXT_FLAG while keeping the flags it had before binding.